This screen's edit-stops view references (the add-stop button, the done button and the stops list) are built by calling Kotlin's lazy helper directly, while other passenger screens are moving to the project's own shared lazy holder. The screen should create these lazy references the same way as the rest of the app. Behaviour must not change: each reference is still built only on first access, exactly once, with synchronized initialization.

Right now the constructor declares a local Lambda/Function0 initializer class for each of addStopButton, doneButton and stopsList. It runs the duplicated Intrinsics.checkNotNullParameter calls on each one, then wraps it with LazyKt.lazy. That default overload is the synchronized mode, so the views are looked up on first getValue and cached. Nothing is broken functionally. The need is consistency: the neighbouring screens (edit waypoints, edit place, view image, cancel order, 3DS card) are switching to the shared lazy wrapper, and this screen should not be the odd one out.

I construct the wrapper with the initializer and an explicit null lock, the same form the waypoints and place screens use. The wrapper passes the lock to LazyKt.lazy(lock, initializer). With a null lock, Kotlin's synchronized lazy locks on itself, which matches what the plain LazyKt.lazy call does today. The one-argument constructor would be equivalent, and I could have stayed on LazyKt.lazy with a thread-safety mode. But staying on LazyKt.lazy would not match how the sibling screens are written, and routing everything through one type gives a single place to adjust later. The initializer classes and null checks stay as they are.

The fields are declared as kotlin.Lazy, so I still need to confirm that LazyProperty extends Lazy, or the assignments won't compile. The initializers touch views, so they must still run only on first access and never during construction; the wrapper only builds the Kotlin lazy, so that holds. The kotlin.LazyKt import becomes unused here and goes. A test should check three things. Repeated getValue calls return the same instance. isInitialized is false before the first access and true after it. Each initializer is invoked exactly once.